The waste collection address search always calls one fixed server address, so it cannot be pointed at another server (a staging or test server, for example) without editing code. The server should be configurable like the app's other API calls. Also, a failed search should not make address parsing act on missing or stale data.

Today querySearch builds its URL from a hard-coded host string and stores the JSON answer in the field addressJson, which getAddresses then parses. I want the host read from a string resource, the way the analytics, Watson and authentication tasks are being changed, so the address moves out of code into resources. I only swap the host prefix. The path and query format stay as they are, so the rest of the formatting and signing should not change. The resource value then must have no trailing slash, because the path already begins with one.

The second concern is failure. If the request throws, addressJson may still hold the answer from an earlier search, or be null, and new JSONObject would then parse old data or fail on null. So I reset addressJson to null at the start of querySearch, and getAddresses returns early when it is null. A test should point the resource at a stub server, check that the search request reaches it, and check that a failed request leaves no addresses parsed.